The pond details dialog opened from the pond browsing screen shows the pond's name, number and daily price, but no current weather. Anglers choosing a pond want to see conditions before going, such as "Light rain,18C". The dialog should load and display this weather for the selected pond.

When a row's details button is clicked, the dialog currently lists the pond's number, its name, and the price hint built from hint_price_day. Nothing in it fetches or shows weather. The change adds a weather lookup to the details dialog, probably through a server call keyed by pond id. The text is combined as description and temperature separated by a comma, and is shown only when weatherValid is true. An invalid or missing reply should leave the dialog as it is now rather than showing placeholder text.

Because the fetch is asynchronous, the test cannot check the texts right after idle(100). It has to poll with waitFor until texts(dialog) contains "Light rain,18C". The fake server needs a setWeather hook so the test can seed a reply for pond 10003, which is probably the id of the row at index 3. The test should still confirm that the existing texts appear and that cancel closes the dialog.